The adapters for the product, variant and category queries have numbered, generic names such as ProductAdapter3, ProductAdapter2 and EdgesAdapter2. These names hide which query and field each adapter serves, so the code is hard to read and easy to wire wrongly. We want descriptive names.

InventoryItemAdapter decodes AllProductVariantsQuery.Node. It reads id, inventorySet, attributeValue and product, and it writes them back in the same order. For product, both fromJson and toJson delegate to ProductAdapter3. Nothing in that name says it belongs to the AllProductVariants product shape rather than to one of the other numbered product adapters. The suffix is all that tells them apart, so picking the wrong one is an easy mistake. The rename adds the query and field to the name: AllProductVariantsProductAdapter. The behaviour stays the same. It is still a non-nullable obj() adapter at index 3, in both directions.

The rename is project-wide. ProductAdapter2 becomes PosProductsProductNodeAdapter, EdgesAdapter2 becomes PosProductCategorysAdapter, NodeWrapperAdapter2, NamedItemAdapter2, IdNameAdapter2 and EdgesAdapter3 get similar names, and every call site and KDoc reference has to follow. The declaration of ProductAdapter3 itself probably needs renaming too, and I still need to check that no leftover references remain. The code needs no new tests. Existing round-trip tests for AllProductVariantsQuery.Node should still pass, and they should confirm that product parses and serializes unchanged.